The suggestions list inflates its two row layouts through a shared helper, LayoutInflation.inflate, instead of the standard Android inflater. It also wraps the editable suggestion row's views in a class named AdLoadListener, a name that says nothing about what the object holds. Both rows, the editable one and the read-only one, should be built in the plain, standard way, and the editable row's views should sit in a holder whose name says what it is. This makes the adapter readable and lets it build on its own.

In onCreateViewHolder, SuggestionsAdapter branches on the view type. Type 2 inflates layout_edit_suggestion_message_item, and every other type inflates layout_suggestion_message_item. Both go through LayoutInflation.inflate(viewGroup, layoutId, viewGroup, false), which is an unclear indirection. I'd rather call LayoutInflater.from(viewGroup.getContext()).inflate(layoutId, viewGroup, false) directly. That keeps the same parent and attachToRoot=false, so the layout params still come from the RecyclerView and the row is not attached early. It also means the adapter no longer depends on a helper whose behaviour I'd have to check. Next, the editable row's views (the LinearLayout root, the remove ImageButton and the EmojiEditText) go into AdLoadListener, a name unrelated to suggestions. I'm introducing EditSuggestionBinding, with root, removeButton and content fields, and constructing it with the same three arguments. The read-only row already uses MessageBinding, so it needs nothing beyond the inflater swap.

EditSuggestionViewHolder takes the binding in its constructor, so its parameter type and any field reads need to move to EditSuggestionBinding. That class still needs a look. The missing-view path stays as it is: the remove_button and text_view lookups, and the "Missing required view with ID: " message built from the resource name. A test should inflate both view types in a parent and check that each holder is built. For type 2, it should check that the remove button and text field are the ones found in the layout.